The helpers that clean message text for display are being merged into shared classes, and this message view still uses the old ones. It needs to move to the shared ones while cleaned text and the blank-text placeholder stay exactly as they are now.

Right now the message content lambda reads its rule list from MessageTextRules.rules. When it strips image markdown, it passes a MatchTransform(3) as the replacement callback to S1.f_2.a. That pass runs after heading rules and code fences are gone and before the link pass, so that "![alt](x)" does not leave a stray "!". The rule list probably now lives on MessageFilter, and the image callback on UiMapper, which seems to be a shared transform picked by an integer. If so, the case number has to stay 3, so the image branch does the same thing it does today.

I only swap the two references. The regexes, their order and the placeholder logic stay as they are, so nothing else here changes. Any other callers of the old classes probably need the same update, and that still needs a check. A test should confirm that "![alt](x)" leaves no "!", that "[docs](page)" becomes "docs", that "[](x)" stays as it is, and that text which becomes blank after stripping still shows the placeholder.